When the VIP video dialog is recreated by the system, for example after a rotation or when the process is restored, it loses the album name and can crash on a missing context. The dialog should come back showing the correct name and working buttons.

Right now the static factory copies context, name and listener straight into fields on the new instance. initData then builds the description from mName and reads the confirm button label through mContext.getString. When the framework restores the fragment it calls the no-arg constructor, and none of those fields are set. mContext is null, so initData probably throws, and mName would show as "null" in the text.

I'm putting the name into an arguments Bundle in the factory and reading it back from getArguments() in the view setup, before initView and initData run. That way it survives recreation. For the button label I'm switching to getActivity() instead of the stored context, because the activity is available once the view exists. The listener still cannot survive recreation this way and probably needs a separate look. A test should recreate the dialog and check both the description text and the confirm label.